After a user finishes the first-start setup flow (profile, goal, alarm, user manual), recreating the main activity, as happens when saving a colour theme, drops them back into new-start-up mode. Opening Settings, then Profile, and saving then pushes on into the goal screen instead of just saving. After the flow completes, a recreated activity should behave as a normal one: Profile's Save just saves and shows the usual success toast.

MainActivity keeps an isNewStartup flag, which onNewStartFinish clears before checking radio_progress. The activity's intent still carries "KEY_IS_NEW_START_UP" as true, though, and that is probably where the flag is read when the activity is created. So after recreate() the flag comes back true, and the profile fragment's Save goes on into the goal step. The simplest fix is to overwrite that extra with false in onNewStartFinish, so any later recreation reads the right state. Saving the flag in instance state would also work, but the intent extra is what drives the flag, so changing it there at the source covers every recreation path.

The test goes through the whole flow, calls main.recreate(), idles, and takes the new instance from MainActivity.ActivityA. It then opens the settings radio and the profile row and taps Save. It checks that the latest toast is Save_succeeded and that no goal fragment exists.